The sniffed-video dialog's quality picker no longer matches the model classes it uses. The click handler for the special (multi-quality) list still reads adapter, dialog, video and resource state as bare fields and builds a SniffedVideo from mime type, headers and page details. That is not how those classes now expose their data. Picking a quality must keep working as before: one choice at a time, the old row unchecked, the download button on only while something is chosen. The stored entry must carry the file name, duration, size, quality, extension and thumbnail data that saving and display now depend on.

Right now SpecialVideoSelectClickListener reaches straight into other objects' fields. It reads adapter.qualityList and adapter.headerResource, dialog.selectedVideos and dialog.downloadButton, videoItem.url, quality and mimeType, resource.pageUrl and holder.radioButton. It then builds a SniffedVideo from the video's mime type and headers plus the resource's page URL, page title and extras, and names the file with getName() and getFormat(). The model classes seem to have moved their state behind accessors. The related listeners need the same treatment. NormalVideoSelectClickListener, SniffSaveListener, the two rename listeners and VideoThumbnailObserver all read these objects by field as well.

The real shift is in what a SniffedVideo holds. SniffSaveListener now adds up video.getSize().getValue() to check free space. So the entry has to be built from the video's duration and size, with quality and extension next, and the resource's bitmap-thumbnail flag, thumbnail URL and thumbnail at the end. The file name comes from getFileName(), which RenameClickListener already uses for the header resource, and the format comes from getExtension(). I will copy the argument order exactly as NormalVideoSelectClickListener uses it, so both listeners make identical entries. If the special list stored no size, the space check would quietly count it as zero.

I could make the fields visible again. But the model classes clearly want accessors now, and the other listeners are moving to them too. A second way of reading the same data would only drift apart. So I switch each read to its getter and leave the control flow alone.

That flow has edge cases worth keeping intact. Nothing happens unless getQualityList().size() is greater than 1. A position of -1 is ignored. Row 0 is the header, so the quality index is position - 1, and the old row is found at list index + 1. If there is no previous selection, or its URL is null, previousUrl becomes "". The lookup then leaves oldPosition at -1 and no row gets rebound. Clicking the quality that is already selected does nothing, so the list acts as a radio group. The map is cleared before the put, so it holds one entry at most. If getHeaderResource() is null, nothing is added, the map stays empty and the download button turns off. That last one feels odd, but I keep it as it is.

Elsewhere the same edits run through the normal select listener, the save listener, both rename listeners and the thumbnail observer. FaviconSaveTask also stops using browserPresenter.repository. It now calls saveFavicon through getMUi(), and I should check that this object really does provide saveFavicon. Some things I cannot confirm from these listeners alone. I need to check that VideoInfo2 has getDuration and getSize and MediaInfo has the thumbnail accessors. Those types need to line up with the SniffedVideo constructor.

A test should click between two qualities when a header resource is present. It should check that the map ends with exactly the second URL, that the first row is rebound at its index + 1, and that the download button is on. It should check that the stored entry's name comes from buildFileName with the header's file name, quality and extension, and that its size is the video's own size. Two more cases: a list with one quality ignores clicks, and a null header resource leaves the map empty with the button off.